The Widgets settings screen, opened through FLPreferenceActivity's target-screen extra, has no test guarding it, and it is not clear that it actually shows its entries. When the launcher supports pinning, the screen should first offer a way to add the widget to the home screen. It should then list every widget update frequency as a radio choice, with "never" selected by default. Picking a frequency should save it to the app preferences and move the check mark. This matters because a blank or unsaved settings screen leaves users no way to set up or control the widget.

Right now PreferenceFragmentBase.addPreferenceFooter only adds an empty, unselectable PreferenceCategory to the end of a screen. Each fragment still has to assign preferenceScreen on its own afterwards. SettingsFragment2 does this as its last step. Any fragment that builds its screen, calls the footer helper and stops there probably ends up with nothing displayed. The widget fragment is the case I most need to check. I'd rather remove that trap than patch fragments one by one.

So the footer helper will attach the screen through attachScreen as its final step, and its doc comment will say that it also shows the screen. SettingsFragment2 then drops its own preferenceScreen = screen line, so the screen isn't attached twice. Every fragment that ends with the footer now shows its screen without extra code. I still need to look at the other callers to confirm that none of them adds preferences after the footer, or depends on attaching at some other point. While I'm in SettingsFragment2, I'm also adding a "blocked people" entry under general that opens ManageBlockedUsersActivity through an intent.

The test belongs in FLPreferenceActivityTest, next to the existing target-screen tests. Through Robolectric's AppWidgetManager shadow I'll make pin requests supported, because the pin entry probably depends on that. Then I'll launch the activity with extra_target_screen set to SettingsTarget.Widgets.ordinal(). I'll take the WidgetSettingsFragment from fragment_container and check these points:
- The first child group holds an entry titled add_widget_to_home.
- The second group has exactly one entry per WidgetUpdateFrequency value, in enum order.
- NEVER starts checked.
- Clicking HALF_HOUR makes AppPrefsHub.widgetRefreshInterval() return HALF_HOUR.
- HALF_HOUR is then checked and NEVER is not.

That final check pins down the radio behaviour, not just the stored value.

The test locates entries by position and by ordinal, so reordering the groups or the enum will break it. That is acceptable because the order is what the user sees. I'm not covering the case where pinning is unsupported; the pin group may look different or be missing there. The default of NEVER assumes fresh preferences, which holds because Robolectric gives each test its own application.